Sharing an article, or showing it in any home-feed or article list item, crashes when the article has no author. Articles without an author should still be shareable and should still display. The author name should simply be left empty when it is missing.

Right now the share-text method in Article builds "【title】作者:name guide" with String.format. It calls getAuthor().getUsername() directly, and its doc comment demands a resolvable author. When getAuthor() returns null this throws a NullPointerException, and the whole share fails. The list holders and items (NewsHolder, NewsWithoutPicHolder, BaseArticleHolder, SimpleArticleItem, ComplexArticleItem, VideoArticleItem) make the same dereference when they bind tvAuthor or the information line. So one authorless article breaks binding too.

The smallest fix is a null check at each call site. In the format strings the name becomes an empty string rather than null, because String.format would print the literal text "null". In the setText calls, null is fine, because TextView shows it as empty. I leave downloadAuthorAvatar alone here, but it still receives a possibly null author, and I still need to check whether it copes with that. The entity still needs a DaoSession for getAuthor, so the comment keeps that requirement. A test should check that an article with a null author produces share text with an empty name, that the text keeps its cut to at most 84 characters before the link and suffix, and that it does not throw.